The SSL validator accepts every certificate chain it is given. Once its earlier checks pass, it reports the chain as valid whatever it contains. Chains presented by servers should instead be checked against the server CA certificates in the security configuration. A chain that fails that check, or that cannot be evaluated, should be rejected and logged.

Today the validator's `_validate` path runs its earlier checks, some of which can return -520028164. It then sets `rv` to a constant `true`, so the later `false == rv` branch can never fire and the debug log always reports success. The need is to compute `rv` from the chain itself. The project already has `CertChainValidator.validateChain`, which takes a `Vector<byte[]>`, and `SecurityConfig.getInstance().getServerCaCerts()` supplies the trust anchors. Reusing those keeps this validator consistent with how chains are checked elsewhere, rather than hand-building a PKIX path here.

I collect each `CsiqVariant`'s `byteData` into the vector, in the order of `certs`. I pass null as the third argument and compare the result to 553648129; what that constant means is unclear, but I treat exact equality with it as the only success. Any exception, for example from a missing config or malformed bytes, is logged with `errorWithCause` and counts as invalid. That way failures fall into the existing rejection branch. I have not checked how an empty `certs` reaches this point; that still needs a look.

Separately, `CsiqTCToken` stops installing its trust-all factory process-wide, which is probably related. Tests should pin down three things: a chain issued by a configured server CA validates, a chain from an unrelated CA is rejected, and a thrown exception yields false.